The workout test classes each seed data in their setup by hand. They send the plan-and-activities sync task, then fetch the club platform and insert its activity definitions. This copy-pasted block can drift from what the app really does at startup. Tests should prepare workout data the same way the app's own sync does, through one shared path.

Right now the WorkoutEditorTest setUp runs inside runBlocking. It starts the stub backend and calls ActivityCoreComponent.sendPlanAndActivitiesSyncTask().send(). It then fetches getPlatform(StubBackend.CLUB_ID), casts the result to ApiResult.Success without checking, and runs InsertActivityDefinitionsListTransaction on it. WorkoutDetailTest repeats the same sequence word for word. If the real sync order or steps change, these tests will quietly test a different setup from production. I'll replace that block in both tests with a single call to a workout-sync routine in the launcher package, SyncWorkouts().run(). This is better than a shared test helper because the tests then exercise the same sync the app uses.

Because run() is called directly from a plain setUp, it has to complete the whole sync before returning. It must not just enqueue the work, or the lazy planId lookup through PlanDefinitionRepository.getByRemoteId(WorkoutsStub.OWN_PLAN_ID) would fail. Once the direct calls go, the now-unused imports of ActivityCoreComponent, ApiResult and the insert transaction should come out, and the runBlocking wrapper is no longer needed. Whether other imports are still needed is worth checking. The existing editor and detail tests then confirm that plans and activity definitions are present after the shared sync.